When an image crop result points at a path that doesn't exist, the decode observable ends without emitting anything and without completing or failing. Subscribers hang or silently miss the result. A missing file should be reported to the subscriber as an error so callers can react.

Right now decodeAndEmit checks FileUtils.isFileExists(this.path). Only when it's true does it compress through ImageCompressor.compressSync, emit the absolute path of the first file, and complete. When the file is missing, control just falls out of the if. The subscriber gets no onNext, no onCompleted and no onError, so the stream never terminates. The comment above the check even records that silent behaviour.

I'll add an else branch that calls subscriber.onError with a Throwable whose message includes the missing path. That way the stream always terminates and the caller can tell what went wrong. I'll also update the comment to say the subscriber now gets onError.

Filtering the missing case upstream or emitting an empty completion would hide the failure, so I'm not doing either. The catch for exceptions from compression stays as it is.

A test should cover both branches. With a nonexistent path, the subscriber should receive exactly one onError naming that path and no onNext. With an existing file, it should still receive onNext followed by onCompleted.